Several MKPlayer wrappers store the native call's result in a temporary local only to return it on the next line. Examples are the deinit method, stop, getTotalTime and getPlayTime. This adds noise and static-analysis warnings. The methods should return the result directly, with identical behaviour.

Each of these static methods calls m_hdle.exec with its command object (m_cmdDeInit, m_cmdStop, m_cmdGetTotalTime, m_cmdGetPlayTime) and a null argument. It assigns the int to a local r and returns r. The local is never read anywhere else, so it serves no purpose. The side effects before the call stay where they are: setThread(0) in deinit, which its comment says runs before the native deinit, and clearing m_EndedStop in stop. Only the trailing assign-then-return collapses into a single return of the exec call.

I keep it to the redundant-local pattern and do not touch the call signatures or the other wrappers. Methods that inspect the result before returning are a different case. The MKLocalDB path getter is the same idea: its value from getEventParaValue is now returned directly inside the ret == 0 branch. Nothing functional changes, so no new test is needed. Existing callers of stop, getTotalTime and getPlayTime should see the same return codes.